Several sign behaviours are wrong. A level sign with a non-numeric third line is accepted when placed and only complains on click; it should be rejected and broken at placement. Getxplevel signs can request any explosion power, and a later click changes the power of an explosion already pending. Buy signs take experience points, not levels, and hand out items even when the player cannot afford them. Buying should cost levels and be refused when the player lacks them.

At placement, the level branch only breaks the sign when the third line is empty. Anything else, such as "abc", is kept, and the parse error only appears later on click. Parsing the line in an else branch sends non-numbers into the existing NumberFormatException handler. The test then expects "In line 3 can only be numbers!" followed by "The sign broke." with no click. For getxplevel, the scheduled Runnable reads the shared explosionsstaerke field when it fires 3000 ticks later, so a second click overwrites the first. I copy the value into a local before scheduling and clamp it with Math.min to 5. Clicking "3" and then "1000000" must give explosions of power 3.0 and 5.0. The "big" case still yields 5.0, which is probably the field's default.

The buy sign currently subtracts the price from getExp(), which is the progress fraction, and never checks affordability. I compare against getLevel() and refuse with "You need N levels to buy this!". Then I deduct levels. I also wrap the parsing so a bad sign returns early and does not crash. The test sets level 7, expects a refusal at price 10 with an empty inventory, then level 2 with 3 x 4:0 at price 5. That is why the test is renamed to buySignGivesItsAmountForLevels.